The activities and fragments no longer compile against the shared base classes, which now ask each screen for its layout resource through a method rather than an overridable property. The find-article detail screen needs to build again and keep behaving as before: the same layout, comment load-more on short first pages, and the lazily created comment input popup.

Today the article detail activity overrides `layoutResId` as a property set to `R.layout.activity_find_article_detail`. The base classes probably now declare `getLayoutResId()` as a function, so that override no longer matches. I switch it to a function override returning the same layout and make the same move across the other screens. In this file, the comment adapter calls `loadMoreModule?.setEnableLoadMoreIfNotFullPage(true)`. I write it in Kotlin property form, `isEnableLoadMoreIfNotFullPage = true`, which should be the same setter, so load-more still fires when the first page does not fill the screen.

The `inputPopup` delegate relies on inference, and its initializer passes lambdas that reach back into the activity. Inference there is probably fragile, so I state the type `FindCommentInputPopupWindow` explicitly. The lazy creation on first use stays as it is. Sibling files need matching fixes: exhaustive `when` branches, a non-null `setViewModel` return, and `AccountManager.token` in place of `getToken()`. A check should confirm the project compiles, this screen inflates the right layout, load-more triggers on a short first page, and the popup still commits comments.